The configuration section label does not build: it declares a composable lambda type as its supertype. Loading it would also crash, because its string table setup reads past the end of an empty encoded string. The label should compile, load and render like its sibling components.

Today `ConfigurationSectionLabel` extends `@Composable RowScope.() -> Unit` and overrides `invoke(context: RowScope)`. The compiler probably rejects a composable function type as a supertype, so I turn it into a plain class with an `operator fun invoke(context: RowScope)` that keeps the `@Composable` annotation. `ConfigurationSectionCustomNameInput` gets the same treatment. Any caller that passed an instance where a `RowScope` lambda was expected now has to call `invoke(this)` itself, the way `ShellScriptsSettings` does. I still need to check those call sites.

The companion's `decodeTable` loops with `while (true)` over `encoded`, which is an empty string. The first `substring(offset, offset + chunkLength)` therefore throws, and that breaks companion initialization. Guarding the loop with `length > 0` skips it when there is no data. Pre-filling the table with `""` instead of `arrayOfNulls` means `strings[2]` is a string rather than null. A test should check that the companion initializes without throwing and that `invoke` composes a `Label`.